The store activities no longer build against the updated base activity and animation library. StoreBaseActivity now expects subclasses to override a different view-setup hook, so LiveNotStartedActivity's current override is wrong. The Lottie product-bag view also needs its readable play call. The screen should compile and keep starting the product animation when the bag is shown.

Today LiveNotStartedActivity overrides initView() to wire up loadBaseView and set its loading and error view backgrounds to store_color_333333. The base class contract has moved to initView3(), and the sibling activities (ToyBrick, MyReviews, FlashDeals, Live, LiveList and others) all switch to it, LiveActivity and LiveListActivity from initViews(). So I rename the override here too. With @Override kept, a name that no longer matches fails to compile. Without it, the setup would quietly never run. Separately, productLottieView.a() starts the product-bag animation in two places: the no-config branch and the branch where liveConfig.notStartProductBag is true. That call becomes playAnimation(), as in LiveActivity and LiveListActivity.

The else branch still calls productLottieView.f() to stop the animation. The sibling activities leave that call alone too, so I keep it unchanged and note it probably needs the same cleanup later. A check should confirm the screen lays out its views on start, and that the bag animates only when it is visible.